The comment and like code reaches the application context through several different static accessors on DDApplication: b(), getContext(), getApp() and getAppContext(). One of them, b(), has an unclear name. The same lookup should go through one clearly named accessor everywhere. That makes the code easier to read and search, and it means later changes to context handling touch only one entry point.

In this view holder, the dp12 field is computed with DensityUtils.dip2px(DDApplication.b(), 12). The "您已赞过啦" toast, the server-tips toast and the error-message toast are also built with ToastManager.getInstance(DDApplication.b()). The name b() says nothing about what it returns. Elsewhere the same job is done by getContext(), getApp() or getAppContext(), and callers pass that value to ToastManager.getInstance, make or with. Probably all of these return the same application object. I still need to check that before collapsing them, because if one of them returns something narrower, the switch would change which context a toast or the dp12 calculation uses.

I'm standardising on DDApplication.getInstance() and not picking one of the existing aliases, because it names the object plainly. The same swap goes into CommentVH, CommentDetailMainLogic, RichDetailReplyOperateLogic, ViewerActions, CommentReplyVH, BookCommentPresenter, RichFeedBookCommentVH, DetailCommentReplyVH, RichBaseFeedVH and VerifyCodeController, plus other callers in the project. Once no callers are left, the old accessors can be retired, but only after a search for every use. Behaviour should not change. A test should confirm that dp12 is still 12dp in pixels, and that an already-liked item still gets only the "您已赞过啦" toast and no CommentUsefulRequest.